Java-serializing a shop bean whose result_data list has entries fails, because the nested result and level objects can't be serialized. The whole bean, including its nested data, should be serializable so it can be stored or passed between components.

ZiYingShopBean declares Serializable, but its nested static ResultDataBean does not. Nor does the inner class Sk_Dis_Level that ResultDataBean holds. An empty result_data list serializes fine. Once it has an entry, writing the bean hits a non-serializable ResultDataBean and throws. The fix is to have both nested types implement Serializable, and to update the class comment, which currently documents the failure.

Sk_Dis_Level is a non-static inner class, so each instance carries a hidden reference to its enclosing ResultDataBean. That reference gets serialized too, which works once ResultDataBean is serializable. Making Sk_Dis_Level static would be cleaner, but it changes how it is constructed. The existing comment already warns about reflective deserializers, so I leave its shape alone. Marking the fields transient would just drop data. The list itself must also be a serializable implementation such as ArrayList; whatever callers pass in still needs a look. A test should round-trip a bean through object streams with a non-empty result_data whose entries carry an sk_dis_level. It should check that dis_level_id and level_name survive.